The method that searches health centres by name is called getEmergencyCount, and its parameter is called fragment. Callers asking for search suggestions read as if they were fetching a count. Rename it so call sites and the callback docs say it is a centre search, with no change in behaviour.

Today getEmergencyCount checks for a network. If there is none, it calls onNoNetwork on a non-null callback. Otherwise it stores the callback, sets requestCode to 402, and builds a ConsultaNumeroUrgencias URL with the upper-cased, URL-encoded name and the community "SACYL". The result comes back through onCentersLoaded as a list of centres, possibly empty, and the search listeners use it for suggestions. So the name describes the endpoint, not what callers get. I'll rename the method to searchCenters and the parameter to name. I'll leave the URL, the encoding, the locale handling, the request code and the null-name behaviour exactly as they are, because this is purely a naming change.

Everything else that has to change follows from that. Both call sites in SearchQueryListener and SearchEditorListener go through owner.presenter, so the presenter method has to be renamed too. The HealthCenterCallback Javadoc and the comment here should also mention the new names. A test should check that searchCenters still builds the same URL, still uses request code 402, and still calls onNoNetwork when offline.